The lpd3spy monitoring tool takes the LPD host as its only argument, but it ignores that host when it talks to the LPD. Registration and every later request go to port 515 on localhost. The advertised callback address is the LPD host's own address instead of this machine's. As a result, the spy only works when it runs on the LPD machine itself. It should be able to watch an LPD on another host and receive that host's UDP statistics.

Today, main resolves lpd3host only to put its address into the registration message. The message is command code 22 followed by the address and localport, and sendmessage then opens a Socket to "localhost" on PORTNUM. The host argument has two jobs. It should decide where the TCP request goes, and the message should carry the address where this tool listens for datagrams. The current code swaps these roles: it sends to localhost and advertises the remote address. That only works when both are the same machine. sendmessage is static and also handles the statistics request (code 24) and the exit handler's code 23. So I will store lpd3host in a static field, fill it from args[0], and have sendmessage connect there.

To get the address to advertise, I could use InetAddress.getLocalHost. On a multi-homed or loopback-configured machine, though, that can return an address the LPD host cannot reach. Connecting the existing DatagramSocket to the LPD host and then reading getLocalAddress asks the routing table which interface faces that host. No packet is sent, and I disconnect right afterwards so that receives from any sender still work. An unknown host throws inside the existing try, so the crash path still covers it. The missing-argument behaviour is unchanged. A test should start a listener on a non-local address and check that the registration reaches it with the outward-facing address and the bound localport.